The favorite live row fragment calls Android, RecyclerView and RxJava APIs through short, opaque method names: F0, e0, O0, m0, x, g, s, t, C1, j, e2, i and V2. A reader cannot tell what the code does without looking up each name, and the sibling fragments on the same screen have the same problem. Please switch these calls to the standard, descriptive API names so the fragment reads as ordinary Android code. Behavior must not change, including sorting, paging, focus handling and the sort dialog.

Right now the fragment reaches every framework call through a name that says nothing. The sort label helper builds its text with F0(R.string...). Setup passes e0() wherever a Context is needed. The event handlers guard on O0(). The click stream and both EventBus subscriptions chain x, g, s and t. The RecyclerView gets C1(false), g(...) and j(...). The scroll listener logs layoutManager.e2(). The favorite response calls adapter.i(...). The sort dialog opens with V2(m0(), ...). The existing log strings already name addOnScrollListener and findLastVisibleItemPosition, and the comments talk about loading the next page. Those are the real intentions, and the call sites hide them.

Most of the mapping is clear from how each call is used. F0 on a string resource is getString. e0 passed to constructors is the fragment's context, and I'll use requireContext. O0 as an early-return guard before touching the adapter is isAdded. On the Rx chains, x(getLoadingState()) is takeUntil, g with an EventType filter is filter, and s and t are subscribe, without and with an error handler. On the RecyclerView side, C1(false) is setAutoMeasureEnabled(false), g is addItemDecoration, j is addOnScrollListener, e2 is findLastVisibleItemPosition, and i(position) after an add is notifyItemInserted. V2(manager, tag) is DialogFragment.show. For m0 I'll use getParentFragmentManager rather than the deprecated getFragmentManager, since both return the manager this fragment lives in.

I'm doing this by direct renaming, one call at a time, and keeping every argument, order and literal. I'm not wrapping the calls in helpers on BaseFragment or restructuring the chains, even though the same setup code repeats across fragments. Both of those would mix a readability fix with a design change and make any regression harder to trace. The sort key strings, the menuType 5 check, the first-item spacing of 39, the pre-increment of page and the random image query string all stay as they are.

There are a few places where behavior could shift by accident. If e0 ever tolerated a detached fragment, requireContext would throw instead. Every use here is inside view creation, where the fragment is attached, so that's fine. The order takeUntil-then-filter on the EventBus streams has to stay, so the subscriptions still end with the loading state. Whether setAutoMeasureEnabled(false) actually takes effect on a WrapLinearLayoutManager probably depends on that class's override of isAutoMeasureEnabled. That still needs a look, but it's outside this rename and I'm keeping the call exactly as before.

The same cryptic calls appear in MyFanFragment2, MyRecentlyFragment and SubscribeVodFragment, along with adapter.c() for getItemCount. Those files get the same treatment so the screen stays consistent. In MyFanFragment2 the presenter call for the next page becomes requestFavoriteLive, so the presenter side of that rename has to match. Other files that use these short names still need checking.

Since nothing is meant to change in behavior, tests should pin down what currently works. Those are the things I'd check:
- sortLabel returns viewing_order2 for type 1 and newest2 for 0 or anything else.
- onSortResult ignores results whose menuType is not 5, and ignores everything when the fragment isn't added.
- Scrolling to the end, when the list can't scroll right, calls showFavoriteCount with the next page and the current sortKey.
- onFavoriteLive notifies an insertion at the last index for each item it appends.
- The sort dialog opens with the "SortDialogFragment" tag and a selection of 1 when sortKey is view_cnt.